The inbox tab on the main screen opens the inbox even when nobody is logged in. The inbox is about to show real, per-user messages fetched with the current user's ID, so it only makes sense for a logged-in user. A logged-out user who taps the inbox tab should instead be taken to login, with a short "please log in first" message. The current tab should stay selected either way.

Today `setTabSelection` in `MainActivity` treats index 2 specially. There is no fragment at that slot, so it jumps straight to `InboxActivity` and returns, which leaves the current tab selected. It never looks at login state. `MessageActivity` is about to start loading messages through `AppContext.currentUser.getUserId()`, so reaching the inbox while logged out would probably hit a missing user. I gate the jump on `GlobalVariable.is_Login_Succed`. When it is false I open `LoginActivity` and show `R.string.main_login` via `UIHelper.ShowMessage`.

I keep the early return in both branches, so neither opens a fragment and tab 0 stays selected. I don't guard inside `InboxActivity` itself, because the tab is the entry point a logged-out user actually reaches. The class comment needs to mention the login detour.

The test should cover two cases. First, clicking the tab while logged out opens `LoginActivity`, the toast reads "请先登录", there is no further intent, and tab 0 stays selected. Second, after `login`, the same click opens `InboxActivity` and tab 0 is still selected. I should check that `main_login` really holds that text.